Test helpers repeat the same steps to turn an intent into a running Robolectric activity. One copy serves the app's launch intent, and another in ShayriTest serves the intent started by a list tap. We want one shared way to do this, so the steps cannot drift apart and the tests stay shorter.

Today `Launch.start()` asks the package manager for the app's launch intent. It resolves the component's class name with `Class.forName`, narrows it to `Activity`, and runs `Robolectric.buildActivity(...).setup().get()`. `ShayriTest.tap` does the same resolve-and-build by hand, inline, on the intent from `shadowOf(activity).getNextStartedActivity()`. I want that sequence in one place that takes any intent. `start()` will then only supply the launch intent, and `tap` will pass along whatever the click started.

Leaving both copies in place would let them diverge. A helper that takes only a class would drop the intent the activity is built with, so it should take the intent itself. The behaviour is the same as before. A null intent or null component still fails when it is dereferenced, and an unknown class still throws `ClassNotFoundException`, which the helper declares.

In ShayriTest, the `Intent` and `Robolectric` imports stop being needed. The existing tap tests should still pass, and that shows the tapped activity is built from the started intent.